The application class offers several overlapping ways to reach shared state: more than one context accessor, more than one JSON helper, and several device-id helpers. Callers use them inconsistently. The goal is one accessor for each, used everywhere, so behaviour stays uniform and the duplicates can be dropped.

In the WireGuard setup path, WgHelper builds `appValue` by passing `TopGoApplication.context` through `NullChecks.toSafeString`. It then hands that value to the config call along with the entity params and the numeric constants. Other places use the same old name, such as the link colour and fallback agreement label in PrivacyCheckboxGroupLayout and the device-id getter in DpopRegistration. The project is moving to one application-context accessor, so this reference needs to follow. Otherwise the old field can't be removed, and a caller could read a context set up at a different point in startup.

I'm changing only the accessor. `toSafeString` and the rest of the call stay the same. Why a context is turned into a string here is unclear. That conversion should keep giving the same result as long as the new accessor returns the same application object. I should probably check that before relying on it. The Gson and device-id moves belong to the same cleanup. A test should confirm that `appValue` is unchanged and that no references to the old context field are left.